The global-map dialogs each call a differently named window/padding setup helper, and the action flags are read through accessor methods in some places and as plain fields in others. These should be unified so every map dialog sets itself up the same way and reads action flags consistently, which makes the dialogs easier to maintain.

Right now BarbarianCampDialog.initViews calls initDialog(). NpcDialog does the same, while EvlaViaMapDialog calls setupWindow() and DormelixDialog calls prepareLayout(). All four do the same padding/window preparation under different names. I want one shared helper, adjustPadding(), called at the top of initViews in every dialog. That probably means one method on GlobalMapDialog (or its base), and the old names still need checking for other callers before they go. The availableActions objects already expose public boolean fields. EvlaViaMapEntity.Actions has public canAttack, for example. So the dialogs should read actions.canAttack and actions.canSpy directly rather than through getter calls. I'm doing it this way instead of adding getters everywhere because the entities are being given setters for deserialization and the fields stay public.

In BarbarianCampDialog, the button logic stays the same. When actions is null, no attack or spy buttons are added. Attack keeps id 18 and spy keeps id 20. In NpcDialog, canMakeDormelix() is still a method call, so I leave it alone. A test should check the button list for each combination of flags and for null actions.